The league table factory is out of step with the rest of the wiring. Its Dagger presenter factory now supplies and expects `CompetitionLeagueTableContract2` types, including a `View2`. The factory still works in terms of the old `CompetitionLeagueTableContract` and reads fragment arguments through the free-standing `getIntArgument` helper, which other screens no longer use. It needs to accept and return the `Contract2` view, coordinator and presenter types and read arguments the same way as its sibling factories, so the module compiles and stays consistent.

Right now `createCoordinator` returns `CompetitionLeagueTableContract.Coordinator`. `createPresenter` takes a `CompetitionLeagueTableContract.View` and a `CompetitionLeagueTableContract.Coordinator` and returns the old `Presenter`. It pulls `competitionId` and `seasonId` through the top-level `getIntArgument`, casting the view to `CompetitionLeagueTableFragment` and `Fragment`, with -1 as the fallback for both. The generated `CompetitionLeagueTablePresenterFactory` now calls `createPresenter` with a `CompetitionLeagueTableContract2.View2` and `Coordinator` and expects a `Contract2.Presenter`. The fragment injector also assigns a `Contract2.Presenter`, so the old signatures no longer line up. I'm retyping the coordinator return type and the presenter parameters and return type to `CompetitionLeagueTableContract2`, rather than adding adapters between two contracts, because every caller has already moved.

For argument reading, the videos and explore-players factories already call `ExtrasReader.getIntArgument`, so I'm switching the import and both calls here to match. The keys, the casts and the -1 fallback stay exactly as they are. The `LeagueTableCoordinator` and `CompetitionLeagueTablePresenter` constructors probably also need to accept the `Contract2` types, and I still need to check that `CompetitionLeagueTableFragment` implements `View2`; otherwise the cast fails at runtime. A test should check that a fragment with `competitionId` and `seasonId` arguments yields a presenter built with those ids. It should also check that missing arguments give -1 for both.